The add-to-playlist picker in ListenerUtil and MusicPlayer.addToPlaylist each run their own playlist queries, duplicating logic that the music helper already has. The picker's playlist list and the position where new songs get appended should come from the same queries the rest of the app uses, so they cannot drift apart.

In ListenerUtil, the playlist chooser queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI itself, selecting _ID and NAME and sorting by NAME. It then reads column 0 as the id and adds each name after the "create new playlist" entry. MusicHelper.queryPlaylists runs essentially the same query with "_id", "name" and sorting by "name". It is package-private today, so ListenerUtil cannot reach it. The fix is to make it public and call it from ListenerUtil. The column order stays id then name, so the existing getLong(0) read still works, and the null check on the cursor stays as it is.

MusicPlayer.addToPlaylist has the same duplication. It counts playlist members with its own query to get the base position for new rows. MusicHelper.countPlaylistMembers already does this with no filter and returns 0 for a null cursor. Its doc comment says the unfiltered count is what lets loadPlaylistSongs spot missing rows, so keeping one counting path matters. I'm making that method public too and using it in addToPlaylist. The base value stays the same, including the null-cursor case. Tests should check that the picker lists playlists sorted by name with matching ids, and that songs added to an existing playlist are appended after the current members.